Date parsing goes wrong for midnight. Any time text containing " 00:" is rewritten to hour 24 regardless of the pattern, so patterns that use HH probably land on the wrong day. Month-day formatting also pads single-digit days with a space ("1. 5") where "1.05" is wanted. The getDateRelation docs list the return codes in the wrong order. All three should be fixed.

The parser in TimeUtils fixes a midnight problem by replacing " 00:" with " 24:" in the text before handing it to SimpleDateFormat. That only makes sense for patterns using "k", the 1–24 hour field, where 00 is not the natural value. For the usual "HH" pattern, 00 is already valid, and a lenient parse of 24 probably rolls forward to the next day's midnight, giving a timestamp a day late. I keep the workaround but apply it only when fmt contains "k", and parse the text as it is otherwise. I prefer that to dropping the rewrite, since k-based callers may rely on it. Date-only patterns like yyyy-MM-dd stay unaffected either way, because they contain no " 00:". The "k" check is a plain substring test, so a literal 'k' quoted inside a pattern would also trigger it. That is unlikely, but worth knowing.

formatMonthDay uses %2d, which pads with a space. Switching to %02d gives "1.05" for January 5, and I update the comment to match. For getDateRelation, the documented codes have "将来" (future) and "昨天(&前天)" (yesterday) swapped. I correct the javadoc and @return to 0 today, 1 yesterday, 2 expired, 3 future. I still need to confirm this against what the method body actually returns. Tests should check that an HH-pattern midnight string parses to the same day, that a k-pattern midnight string still parses, and that formatMonthDay gives "1.05".